The share buttons on this screen send their message through a plain-text ACTION_SEND intent, but the text goes only under the "sms_body" extra. Messaging apps that read that key show it. Most other share targets read only the standard Intent.EXTRA_TEXT, so they open with an empty message. The user picks an app and finds nothing to send. Every share on the screen should deliver its message text to whichever plain-text app the user picks, and SMS apps that rely on "sms_body" should keep working as they do now.

Each share method in Class21 builds an Intent with ACTION_SEND and sets the action again. It sets the type to "text/plain", puts getString of one of the pu strings under the "sms_body" key, and calls startActivity. There are about twenty of these methods, one per string, and they differ only in which resource they use. The comment on the first one already says the problem: a receiver that reads only Intent.EXTRA_TEXT gets no text.

The cause is that "sms_body" is an SMS-specific extra. It is not the extra the ACTION_SEND contract defines for text content. With type text/plain the system offers every app that accepts plain-text shares, and those apps usually look for EXTRA_TEXT. The intent therefore reaches a wide set of targets but carries its payload under a key that only a few of them read.

My fix is to put the same string under Intent.EXTRA_TEXT as well, in every method, and leave "sms_body" in place. I could replace "sms_body" with EXTRA_TEXT outright, but an SMS app that reads only "sms_body" would then lose its text. That is a regression for a case that works today. Supplying both keys costs nothing, and each receiver reads whichever key it understands. The methods are near copies, so collapsing them into one helper that takes a string resource id is tempting. I'm keeping the edit to one extra line per method so it stays easy to review, and I'm not touching the button wiring. The lines call getString with R.string.pu1 through R.string.pu20, and I'll keep the string in each new line matched to that method's own string.

The first method's comment has to change too: it should say the text is placed under both keys and that a receiver reading either key gets it. The other comment there stays true and I leave it alone. There is still no chooser, and startActivity throws ActivityNotFoundException if no app accepts the intent. That is a separate issue and not part of this task.

The same pattern appears in sibling activities, at least Class15, Class19 and Class20, which use the po, ps and pt string sets. They get the identical treatment and matching comment updates, so all the share screens behave the same way. There are probably more activities built the same way. I'll search the project for putExtra("sms_body" and make sure none is left with only that key. A receiver that reads both keys might show the text twice, but since both values are the same string that seems unlikely to matter.

For a test, an instrumented or Robolectric test can click each share button and capture the started intent. It should assert the action is ACTION_SEND, the type is "text/plain", and the EXTRA_TEXT and "sms_body" extras are both present and equal to the expected resource string for that button. A test that loops over every button would catch a method left unpatched or wired to the wrong string, since a copy-paste mistake in a new line would likely go unnoticed.